The same two-button prompt dialog on MainCanvas is reached under several different names across the action classes: showListMenu, showOptionsDialog, showButtonMenu, showListDialog and showDialog. Some MainCanvas fields also have unclear names. The dialog call should have one consistent name and the fields readable ones, so that callers are easier to follow and maintain.

ShowListMenuAction opens the list-menu prompt through MainCanvas.showListMenu, passing the title, labels, actions and the value 4. It then sets reserved2's maximum size to 140 and pre-fills it from MainCanvas.reserved12 when that field is non-null. Every caller passes the same kind of arguments: a title, a label array, a parallel action array and an int. That suggests these names are one dialog entry point that is called inconsistently, not distinct behaviours. I am settling on showChoiceDialog as the single name. I am also renaming reserved12 to lastMessage, since it probably holds the last text to restore into the input box.

The call and its arguments stay the same here, and so does the null check. Only the names change. MainCanvas has to expose the new method and field, and every caller of the old names needs updating. That includes ShowConfirmAction, LoginAction, ShowHelpAction, SaveAction and the others. Anything else still using reserved12 needs a look. A test should confirm that the list menu still opens with its title, labels and actions, still gets a 140 limit, and pre-fills the text only when lastMessage is non-null.